In the chat screen, the new-message field is exposed to code only as a plain TextView, so the fragment and the tests cannot treat it as an editable input. The input bar should offer the message field as a real editable text field. Tests should be able to check that it takes typing and that the field and the send button are actually laid out on screen.

The view binding for the chat fragment types `newMessageText` as a `TextView`: the field, the constructor parameter and the local that `ViewBindings.findChildViewById` fills in the bind method. The binding should match the layout, and the layout element with id `newMessageText` is meant to be an editable input. So the field must be an `EditText`, which means the layout element for `newMessageText` probably needs to be an `EditText` too; that still needs a check. I am changing the type in all three places and swapping the `TextView` import for `EditText`. I am not adding casts at call sites. With the exact type on the binding, the fragment gets `EditText` methods directly, and a wrong view type shows up in one place.

`EditText` extends `TextView`, so existing callers that read `.text` should still compile. I will look over the chat fragment's uses of `newMessageText` to be sure.

The chat test should pin down that `chat.newMessageText` is an `android.widget.EditText`. It should also check that both the field and `sendNewMessageBtn` have a height greater than zero once the chat has loaded, so a collapsed input bar fails the test.